The revamped Retrofit API interface does not build. Its return type is the unclear `s_2` rather than RxJava's `Single`, and several imports point at packages or model classes that are not where the code expects them. These include order, content, custom-field, cart, filter and response types, plus the configuration, survey, gift and web-page models. Until this is fixed, nothing that depends on the network layer compiles. The interface should use the real RxJava and model types. We also need a way to ask the backend for the current stock status of products, so screens can show availability before checkout.

Right now every non-Completable endpoint in ApiInterfaceRevamp returns `s_2<...>`, imported as `io.reactivex.s_2`. RxJava 2's `io.reactivex` package exposes `Single`, not a type by that name, so the interface cannot compile. Every Retrofit call built from it is dead, from signUp and login through getDeliverTimeSections. The sibling ApiInterface has the same `s_2` problem, so I'll correct both the same way. Keeping the two consistent matters because the repository code calls into both.

The second cause is the imports. Several bare packages are referenced: `order.Order`, `order.CheckoutResult`, `order.ReturnRequest`, `content.CategoryContainer`, `custom.FieldSpec`, `custom.CartItem`, `filter.FilterCriteria` and `response.ApiResponse`. The rest of the project uses `app.order.model`, `app.content`, `app.fields`, `app.cart`, `app.filter` and `api.response`, and the view-model code already imports `api.response.PagedResponse`. A few data-model names also no longer line up:
- Configuration becomes CheckoutInfo.
- SurveyAnswer becomes SurveySubmission.
- SurveyForm becomes HomeSection.
- WebViewData becomes Page.
- FilterCriteria becomes FilterCategory.

The gift endpoint's result type, UserGifts, maps to the data-model Order. I'll update each signature to the existing type rather than restore the old class names. The callers in the view model already import HomeSection and Page, so the interface should follow them.

The gift result has a naming clash. `app.order.model.Order` is imported for orderDetails and getOrdersHistory, so getUserGifts cannot simply import `com.valnelio.retailakbase.data.model.Order`. I'll write that one fully qualified. The order endpoints keep the short name, and the gift endpoint's deserialisation target stays unambiguous. Renaming one of the classes would spread much further than this interface.

For stock, I'll add `getStockStatus(@Url String url, @QueryMap Map<String, String> params)` returning `Single<ApiResponse<List<StockStatus>>>`. It sits beside getRecentlyViewed and getProductDetails. A QueryMap fits better than fixed @Query parameters because the backend's filter keys for stock lookups may vary, such as product ids, store or variant. Other endpoints like getProducts already spread caller-built maps into the query. I have to confirm that `retrofit2.http.QueryMap` is in the import block and that `stock.StockStatus` resolves. I won't mark the call as Cacheable, because stock data is the kind of thing that should not be served stale. Retrofit probably refuses null keys or values in a QueryMap, unlike the nullable @Query Integers elsewhere, so callers should leave absent filters out of the map. That behaviour is worth documenting.

Several things stay as they are:
- The overload pairs for updateProfile, addAddress and updateAddress, which are still chosen by the body's static type.
- getAppSettings returning a bare AppConfig rather than an ApiResponse.
- getAppNeedUpdate returning Object.
- All @Query names and the Cacheable headers.

Only the return wrapper and type references move. Elsewhere, the view-model and repository code must switch its imports to the new packages and model names. Any caller of getSurveyForm, getWebViewData, getConfiguration or getUserGifts that reads old model fields needs a look. The Retrofit builder also needs a look: it must register an RxJava 2 call adapter that produces `Single`.

On testing, the first check is that the module compiles. Next, create the interface through Retrofit and touch every method, since Retrofit validates annotations lazily per method. A MockWebServer test for getStockStatus should confirm that the map entries appear in the query string and that a JSON list deserialises into StockStatus items inside ApiResponse. Another should confirm that getUserGifts parses into the data-model Order and not the order-module one.